The reverse-filing test keeps its own copy of the voucher arguments, the handler system-parameter prefix, and the server teardown. All three duplicate what the upload-way test already has. I want one shared definition of each, so the two tests cannot drift apart when the example's arguments or servers change.

Right now UploadWayTest keeps VOUCHERS and HANDLER as private static finals. Its @After method stopServers stops ArchiveExample.server, and it also stops imageServer and gxServer when they are non-null. ReverseFilingOpServiceTest repeats the same voucher array, the same "sysparam.ext_handleimpl_path=" prefix, and the same null-guarded stop sequence. Suppose a new server gets added to ArchiveExample, or a voucher argument changes. Then one test is updated and the other probably isn't. A stray server left running could also break later tests.

I'll make UploadWayTest the owner. VOUCHERS and HANDLER become package-private, and the stop logic moves into a package-private static stopAll. UploadWayTest's own @After calls stopAll, and the reverse-filing test points its constants and teardown at these shared members. A separate helper class would also work, but it feels heavier than needed for two tests in the same package. BILL stays private because only UploadWayTest uses it. No behaviour should change, so both suites should pass as they do now. The null checks have to stay in stopAll, because imageServer or gxServer may never have been started.